MultiTask still calls the short static accessors Mp3Extractor.a() and WavExtractor.a(). It also imports ItemConsumer and Mapper from packages where those types are moving. The class should follow the current ExoPlayer extractor API and the relocated interfaces, so it compiles with the updated library and the rest of the project.

Right now MultiTask picks extractors by kind. Kind 2 gets Mp3Extractor.a() and every other kind gets WavExtractor.a(). Those short static entry points belong to the older ExoPlayer surface. The library update also brings Tracks in place of TracksInfo and CREATOR.fromBundle for bundle restoration, so I expect the static a() helpers are probably gone. Each extractor class publishes a FACTORY, so I'll call FACTORY.createExtractors() instead. That keeps the switch unchanged: kind 2 still yields MP3 and the default still yields WAV. It also matches what I'm doing in Suppliers for FLAC and ADTS.

The imports have to follow the moves. ItemConsumer now comes from dj, and Mapper comes from functions, next to ItemMapper and ItemPredicate. Because MultiTask implements Mapper, its override signatures need checking against the relocated interface. A test should confirm that kind 2 returns MP3 extractors, that other kinds, including unusual values, return WAV, and that each call returns a fresh array.